If someone leaves a vocabulary speaking or writing screen before its delayed word audio begins, the word still plays after the screen has closed, and the media player it creates is never freed. Leaving a screen should stop any pending word audio and release the player.

Right now this activity posts a Runnable with postDelayed on the anim1 Handler. When it runs, it resets and releases any existing player and then sets up a new one for the word. The Runnable holds a reference to the activity and keeps firing after the user has gone back. So a destroyed screen still builds a player and plays sound, and the activity has no onDestroy that releases whatever player it holds. Many other screens use the same pattern and need the same fix.

I could track each Runnable and call removeCallbacks. But the handlers are local variables created in different places, so it is simpler to have the Runnable return early when isDestroyed() is true. I'll also add an onDestroy that calls super, releases the player and sets it to null, which covers a word that is already playing. Nulling the field keeps the later release from running twice. A test should close the screen before the delay ends and check that no player is created, and also that a player which is playing is released when the screen is destroyed.